The main screen crashes in three situations. It crashes when a session CSV with too few rows is loaded. It crashes when a paired chronograph is found while the device dialog was never created. It can also crash when the barrel length is read before anything sets it. Each case should fail gracefully instead. A short file should show the usual read-error toast and keep going.

When loading a CSV, the code reads `csvItems.get(csvItems.size() - 6)` to decide `energyDifference`. It only catches `ArrayIndexOutOfBoundsException`. On a five-row file the index is -1, and `List.get` throws the broader `IndexOutOfBoundsException`, which escapes the catch and kills the activity. Widening the catch to `IndexOutOfBoundsException` covers both that case and the array-index case, since the array exception is a subclass. I'm also adding a short comment so nobody narrows it again. In the bonded-device loop, `deviceDialog.isShowing()` is called with no null check. If the dialog was never built, that throws a NullPointerException, which the surrounding `IllegalArgumentException` catch does not handle. A null guard is simpler than catching the NPE.

`barrelLength` is a boxed `Double` that starts out null. Any unboxing before it is assigned probably throws, so I'm defaulting it to 0. Tests should pin down three things: loading a five-row CSV shows the `file_read_error` toast without crashing, connecting with no dialog open works, and a fresh launch survives.